The DAO accessor methods in several data helper and manager classes have odd numeric suffixes, such as getAssignUserLogDao2, getUserDao3, getAreaDao3, getCategoryDao3 and getProjSettingDao3. The suffixes say nothing and make the API hard to read or find. The wanted outcome is plain accessor names that match the greenDAO session getters they wrap, with no change in behaviour.

In AssignUserLogManager, getAssignUserLogDao2 just returns the DAO from DbManager's current DaoSession. queryAssignUserLog and the save path use it to build queries and to update or insert rows. What the suffix means is unclear. Other helpers follow the same pattern with a "3" suffix: UserHelper, AreaManager, CategoryManager and ProjSettingHelper. I am dropping the suffix so that each accessor carries the same name as the session method it delegates to. That reads naturally and is consistent across classes. Keeping a deprecated alias is probably not worth it, since the callers I know of are all being updated together.

This is a rename only. The method bodies, the query conditions, and the fact that the DAO is fetched fresh on each call all stay the same. Callers outside this file need updating in the same change, for example SquadHelper and TaskRoleManager. I still need to search the project for any remaining references to the old names, including reflection or string use, which would break at runtime. A successful compile is the main check. The existing tests for queryAssignUserLog and the update-or-insert path should keep passing unchanged.